The HTTP helper behaves badly once it is used more than once. Each call to the string-returning fetch methods appends to the result of earlier calls, so callers get old content glued to new. After a few failures the retry counter never goes back down, so later requests lose their retries. A server that stops sending data can block the caller indefinitely. Failed attempts also leave connections and writers or readers open. Each request should return only its own response, get a fresh set of retries, give up on a stalled read within a bounded time, and release what it opened when it fails.

The shared state is the root of most of this. `sBuffer` is an instance field that `getStream` and `getStreamServerTiem` append to line by line, and nothing ever empties it. A second call returns the first call's text followed by its own. The same happens inside one call: when an attempt fails partway through reading and the method calls itself to retry, the partial text stays in front of the retried content. `atempt` is also a field. It is incremented on each failure and compared to `MAX_ATEMPT`, but it is never reset. Once it reaches the limit, every later failure in any of the three methods gives up at once.

For the buffer, I will clear `sBuffer` at the start of `getStream` and `getStreamServerTiem`. That covers both new calls and the recursive retries, since each retry re-enters the method. In `getStream`'s catch I also clear it before the retry check, so a final failure returns an empty string instead of a fragment. For the counter, I reset `atempt` to zero on success and when retries run out, in all three methods. A simpler option would be a local counter passed through the recursion. I am keeping the field because it would change the signatures callers use, and resetting it at every exit gives the same per-request behaviour.

None of the connections set a read timeout, so a server that accepts the connection and then stalls hangs the calling thread. I will set a read timeout of 10000 ms on each connection. The existing retry path then handles the timeout exception like any other failure.

The rest is cleanup on failure. In `getStreamI` the `PrintWriter` is local to the try block, so the catch cannot close it, and the connection is dropped without `disconnect()`. I will declare the writer before the try, close it and disconnect in the catch, and print the stack trace like the other methods do. On success the method returns the input stream, so the caller still owns it, and I leave that as it is. `getStreamServerTiem` declares its own local `BufferedReader br`. That probably hides a `br` field that `getStream` assigns and whose catch probably closes it, so the catch here cannot reach the reader. I will assign to the field instead, close it in the catch, and disconnect the connection before nulling it. The field declaration for `br` still needs a look to confirm it exists and has a compatible type.

A test should show four things. Two consecutive successful calls each return only their own body. A call that fails once mid-read and then succeeds returns a clean body with no leftover fragment. After one request exhausts all its retries, the next failing request again gets `MAX_ATEMPT` attempts. A server that accepts the connection but never responds makes the call return after the timeout and retries instead of blocking forever.